LocaleUtils carries many alias methods that all do the same thing. There are several names for building a Locale from a language code and about a dozen for creating an empty analytics event bundle. Callers across the activities use them inconsistently. Every screen should use one canonical name per helper, and the redundant aliases should be dropped.

Right now PersonalityTraitsActivity calls LocaleUtils.fromLanguage to build its locale and LocaleUtils.eventParams to get the parameter bundle for the "Personality_Traits_Screen" event. Both are one-line forwarders. fromLanguage just returns toLocale(languageCode), which is new Locale(code). eventParams returns createBundle(analytics), which is a new empty Bundle. The other activities each picked a different alias, such as localeFor, forLanguage, fromCode, newEventBundle, toBundle and createEventBundle. That makes the helper class noisy and hard to read.

I am collapsing everything onto toLocale and createBundle. The aliases can't be deleted until every caller is moved. So this activity switches to the canonical names along with PhotoCollageEditorActivity, LanguageSelectionActivity, TelvaVelEditorActivity, StickersActivity and any remaining files. Behaviour doesn't change: the locale is still built from the stored language, falling back to "en" when it is null, and the event still logs with an empty bundle. The real check is that the project compiles once the aliases are gone. It is also worth confirming that the screen event still fires.